The touch log handler builds the intent that launches the toast activity under the name `intent2`. It sits next to the incoming `intent`, which the same method reads for `extra_action`, so it is easy to mix the two up when reading or editing the start/stop logic. Other secret-code handlers in the project have the same habit of numbered or opaque names. I want the touch handler's toast intent named for what it does, matching the naming used in the other handlers. The behaviour must not change: same flags, same extras, same activity launch.

In the touch log path, the method reads the incoming `intent` for `extra_action`. It also builds a second intent that targets `CitForToastActivity` with FLAG_ACTIVITY_NEW_TASK, and calls that one `intent2`. The start/stop branch then checks the `debug.offline_log.enable` value that was read before the intent was built. It puts either the `miuilog_include_touch` or the `miuilog_not_include_touch` string into the "extra" of the second intent, writes the touch mode for thpVersion 4, flips the property, and finally calls `context.startActivity` on that intent. The code works. The trouble is that `intent` and `intent2` sit a few lines apart, and the name gives no hint which one is the received broadcast and which one is the outgoing toast launch.

I'm renaming the local to `toastIntent`. That is the name I'm also giving the equivalent locals in DebugCodeHandler, ModemLogHandler, GpsCatchLogHandler and DisplayCodeHandler, so a reader sees one convention across the handlers. DebugCodeHandler gets `stabilityIntent` and ModemLogHandler gets `offlineLogIntent` where the target isn't the toast activity. I could also route construction through IntentFactory.create, as DebugCodeHandler and DisplayCodeHandler already do. I'm leaving that for now, because it mixes a pure rename with a construction change, and this handler uses setClass plus setFlags rather than addFlags. Keeping it to a rename keeps the review trivial.

The rename has to cover every use in the method: the declaration and setClass/setFlags, both putExtra calls, and the startActivity call. Any use I miss simply fails to compile, which is the safety net here. Nothing outside the method refers to this local, so no other code is affected. There's no behavioural edge case to test. The existing behaviour worth keeping under a test is that a "true" property yields the "not include touch" extra and sets the property to "false", the opposite case yields the "include touch" extra and sets it to "true", and the toast activity is started either way.